The nearby-companies screen is hard to read because its parameters have meaningless names. setData takes `p` and `_p`. showDiffer and showCoverPage take `n`. Every filter-list click callback calls the tapped index `n`, or `t` in the child-trade list. Anyone changing the paging or the filter panels has to work out from the code what each letter holds. I want these parameters renamed so their meaning is clear: the page number, the total count, the panel number and the tapped position. The screen's behaviour must not change at all. BossListActivity is getting the same kind of cleanup at the same time.

The activity mixes several meanings under one-letter names. In setData, `p` decides between rebuilding and appending, since 1 == p builds a fresh list4 and adapter4. `_p` is only passed to initTitle, and a comment is needed just to say it is the total count in the grey header. In showDiffer and showCoverPage, `n` chooses which panel to open or close through a switch, case 1 being the trade/area drawer. In the many ChoiceAdapter listeners, `n` is an adapter position. It indexes regionTimeList, regionCapitalList, regionStatusList, regionTypeList, regionOrganizationList and regionAccurateList. It is compared with the stored tempAsset, tempTerm, tempStatus, tempType, tempOrganization and tempRange, and passed to notifyItemChanged. So the same letter means "panel number" in one method and "list index" a few lines away.

The fix is a rename only. setData's parameters become pageNo and count, and the doc comment and the inline comment that mention them are updated so they still agree with the code. The two panel methods get panelNo. Every item-click lambda, and the anonymous OnReItemClickListener's click(int t) in the child-trade list, gets `position`, which is what RecyclerView callers usually mean. I considered naming things more specifically, such as timePosition or tradeIndex. But each lambda is scoped to one adapter, and the surrounding list name already says which list it is. A uniform `position` reads better and keeps the many listeners parallel. I am leaving the temp* fields and tempT alone. They are fields shared across callbacks, and renaming them widens the change beyond parameter hygiene.

The risk in a rename like this is shadowing or a missed occurrence. Inside the listeners there is a loop variable `i` in the child-trade click, and nothing already named `position` in those scopes should clash. That still needs a careful look when compiling. The top-level tradeAdapter lambda uses the index in several places that must all follow the rename. Those are tradeList.get, the tempTrade comparison and assignment, and tradeBeanList.get(...).getChildlist(). The position == 0 branch that resets tvArea to R.string.trade must keep comparing the same value. In the child listener, position == 0 still clears trade2, and the "全部" check still reads tradeItemList at that position.

Callers are not affected because Java parameter names are not part of a method's signature. The confirm buttons calling showDiffer with their own number behave exactly as before. The same goes for the presenter or callback that invokes setData with a page and a count. The interface method name `click` stays, so the adapters need no change. The parallel edits in BossListActivity, such as `tem` becoming tradeJson and limitNet's `b` becoming clearFirst, follow the same idea. They are independent of this file.

Behaviour must be byte-for-byte the same. The empty first page still swaps in activity_empty and returns early. A total count of 10 or less still disables load-more. Tapping a selected filter item still clears its code to "" and sets the temp index to -1. Deselecting a distance item still resets tvTrade to "距离".

No new test is strictly required because no logic changes. A compile check plus the existing screen flows suffice. If anything is pinned down, it should be the toggle semantics of one ChoiceAdapter listener: tap once to select, tap again to clear and send "", and tap another item to move the selection. Also worth pinning: setData with pageNo 1 and empty data shows the empty layout. These are the places a botched rename would show up first.